NUIError now exposes its standard error code and message as methods instead of properties, so code still reading them as properties no longer builds. The cloud save list result and the auth error log must keep reporting the same code and message.

Today `convertResult` reads `error.standardErrorCode` and `error.standardErrorMessage` as properties. It uses the code twice: once to decide whether to build a `ResultSet` from the save maps (`guid`, `fileKey`, `createdAt`, `modifiedAt`), and once when filling the `NPGetCloudSaveListResult`, falling back to 0 and "" when `error` is null. `NXPAuth` does the same when building its log map. Since NUIError probably now offers only `getStandardErrorCode()` and `getStandardErrorMessage()` as functions, those property reads no longer resolve.

I could add extension properties to keep the old syntax, but that would hide the real API and add a second way to read the same value. Calling the methods directly is simpler. The safe calls and the defaults stay as they are, so a null error still yields 0 and "". `standardErrorDetail` is still read as a property, and I need to check that it did not change too. I also need to search for other readers of these two fields. A test should pin down three cases: a null error gives 0, "", "" and an empty list; an error with the success code maps the entries; any other code passes the code and message through with an empty list.